The edit-info screen decides which field to update, and whether the 12-character name limit applies, by comparing against bare numbers such as 233 and 237. Those numbers must stay in sync with the doctor-info screen that launches it. Switch to named request codes so the two screens cannot silently drift apart.

Right now EditInfoActivity uses literal request codes. The check for the 12-character name limit compares requestCode to 233. The switch in requestUpdate maps 233 to "rname", 234 to "location", 236 to "introduction" and 237 to "workyears", and anything else falls back to "key". Nothing in this file says what those numbers mean. If the launching screen ever renumbers a code, the name check and the field mapping fail without any error. DoctorInfoActivity owns these codes, so I reference its constants REQUEST_CODE_NAME, REQUEST_CODE_HOSPITAL, REQUEST_CODE_INFO and REQUEST_CODE_YEARS directly rather than defining a second copy here, which would only move the duplication.

Since no other file is touched, those constants probably already exist in DoctorInfoActivity. I still need to confirm that, and confirm they are compile-time static final ints so they are legal as case labels. I also need to check their values match 233, 234, 236 and 237, because otherwise behavior shifts. A test should show that each code still maps to the same key and that only the name code enforces the 12-character limit.